The theme-selection code in QuizActivity's startup and its view-model lazy initializer are hard to read. The arm value is called `num` and then copied into a second `arm` local. The callback that applies a late-arriving arm is a raw `Consumer` that casts `Object` to `Integer`. There are leftover locals that do nothing, and there are needless `QuizActivity.this` and scope temporaries. I want this code tidied so the arm-to-theme flow and the view-model lookup read plainly and are type-checked, with behaviour left exactly as it is today.

Today `TimeoutArmTask` runs under `runBlocking` for up to 1000 ms, and its result goes into an `Integer num`. If `num` is null, a raw `Consumer` is built. Its `accept(Object)` casts the result to `Integer`, stores it in a local `arm` and also reads `currentTheme` into `oldTheme`. That consumer is launched through `ConsumeArmTask` on the main dispatcher via a temporary `AppScope scope`. If `num` is non-null, the else branch unboxes it into `int arm` and maps 1 to AlternativeTheme, 2 to DarkTheme and anything else to AppTheme. In the view-model initializer's `invoke()`, `QuizActivity.this` is copied into a local only to call `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, and a raw `Class cls` is assigned but apparently never read.

I plan to name the blocking result `arm` from the start and compare it directly in the else branch, where auto-unboxing is fine because it is non-null there. I will make the callback a `Consumer<Integer>` with an `accept(Integer arm)` parameter, so the cast goes away and the compiler checks the type. The parameter shadows the outer `arm`, which an anonymous class allows, and the outer value is null in that branch anyway. I will drop `oldTheme` and inline `AppScope.INSTANCE.getScope()`. Before I remove `oldTheme` and `cls`, I still need to confirm that the unshown part of the callback body never reads `oldTheme` and that nothing later reads `cls`. I also need to confirm that the inner class holding `invoke()` has no `getViewModelStore` or `getDefaultViewModelProviderFactory` of its own, so the unqualified calls still resolve to the activity.

A test should pin down that the theme mapping is unchanged on both paths. When the arm is ready within the timeout, values 1, 2 and others give AlternativeTheme, DarkTheme and AppTheme. When it arrives later through the callback, the same mapping applies. The view-model key should still be the DefaultKey prefix plus the canonical name.